Three screens that apply a rateio to movements, including the cost-center movement control frame, each carry their own copy of the code that opens the rateio-by-plan consultation on the Swing thread and waits for the choice. The picker should behave identically everywhere and live in one place, so a fix or change does not have to be made three times.

Right now FrameControleMovimentacaoCentroCusto, FramePesquisaMovimentacaoFinanceiraContabil and the consolidation processing each run the same steps. They copy idsPlanoConta into a final local and use a one-element Rateio array as a holder. Inside SwingUtilities.invokeAndWait they build a modal FrameConsultaRateioPlanoConta, call setIdsPlanos and pesquisar, show it through FrameConfig and read getSelectedObject. Any exception from that is wrapped in a GuiException. The only thing that differs between them is what each caller does when the result is null.

I'll move this into a static escolher(owner, idsPlanos) on FrameConsultaRateioPlanoConta, since that class owns the consultation and already knows about Window. It will return null when the dialog closes without a choice and throw GuiException. That keeps each caller's null handling where it is now. The consultation class then needs imports for SwingUtilities, GuiException and FrameConfig. The callers' own imports of those classes should probably be checked and removed if nothing else uses them. A test should confirm that the result is null when the dialog closes with no selection and the chosen Rateio otherwise.